In ApnActivity's click handler, the local variables in the DNS-settings and APN-query branches have generic names (localIntent, localComponentName, intent2). This makes it hard to tell what each intent launches. Rename them so each name says what it targets. Behaviour must stay exactly the same.

In onClick, the apn_setting_one_setdns_btn case builds an Intent named localIntent. It gives it a ComponentName called localComponentName that points at com.android.settings.RadioInfo, then starts it. The apn_setting_query_apn_btn case builds intent2 for ApnDetailActivity. These names say nothing about where each intent goes, and the "2" suffix hints at a first intent that isn't nearby. I'll rename them to radioInfoIntent, radioInfoComponent and detailIntent.

This is a pure rename inside each case branch. The variables are only used within their own case, so no other code is affected. I need to make sure every use within each case switches over together. I also need to check that the new names don't clash with other locals declared in the same switch scope, since Java case bodies share one block. The existing comment about ActivityNotFoundException stays as is. Nothing changes at runtime, so no new test is needed beyond confirming the build compiles and both buttons still launch their activities.